On the admin permissions screen, when the server refuses a permission change, for example because the admin has already left the group, the switch stays in its new position. The screen then shows a permission that was never saved. The switches should go back to what the server last confirmed.

Today `GroupPermissionsAdminViewModel` loads the permissions into `_permissions` and publishes them. When the user flips a switch, the update call sends the permissions to the repository, and both branches of the `isSuccessful` check are empty. A refused response does nothing, and so does a thrown exception beyond printing the stack trace. The switch the user flipped probably keeps its new state, so the screen disagrees with the server. I'll keep a separate copy of what the server last confirmed. I set it when the load succeeds and again when an update succeeds. On a refusal or an exception, I republish a fresh copy of it to `_permissions` so the observers reset the switches. I use copies rather than shared references in case the DTO gets mutated while editing. If nothing has loaded yet, the saved copy is null and I leave the screen alone.

The test should make someone admin and open Permissions. Then that member leaves the group on the server, and the test flips "add members". It should check that the server log shows the PUT refused with a 404 and that the switch is checked again.